The favourites adapter is written against unclear internal names rather than the public APIs. It extends PagerHolder, binds ItemHolder, calls single-letter Glide methods such as b, c, r, d and x, and builds a RequestBuilder by hand from requestManager's fields. It is hard to read and maintain, and it does not match how the rest of the app's adapters are being written. I want it to use the standard RecyclerView adapter and the public Glide request API. Each favourite thumbnail should still load from the asset path with full disk caching and centre-inside scaling, and the delete and thumbnail click handlers should work as before.

Today FavoriteAdapter extends PagerHolder and overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup). To load the thumbnail it gets a RequestManager through Glide.b(activity).c(activity), then builds a RequestBuilder<Drawable> by calling the constructor directly with requestManager.m and requestManager.n, and loads a file:///android_asset/ Uri. It applies RequestOptions().d(DiskCacheStrategy.d), then r(new CenterInside()), and finally x(callback, transition) with an ImageResultCallback of kind 0. None of those names say what they do, and the code depends on fields of RequestManager that it should not touch.

The fix is to move onto the public types. The class becomes RecyclerView.Adapter. Binding takes RecyclerView.ViewHolder and still casts to ImageViewHolder, which itself now extends RecyclerView.ViewHolder, so the cast still holds. onCreateViewHolder takes the extra viewType argument that RecyclerView requires. For Glide, Glide.with(activity) gives the manager, and requestManager.load(uri) returns the Drawable builder, so I no longer need the hand-built constructor. The options become diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CenterInside()), and the target goes through into(new ImageResultCallback(0, imageViewHolder)). I take DiskCacheStrategy.d to be ALL. That is an assumption and worth a check against how the other adapters cache. The new ImageAdapter follows the same Glide.with(...).load(...).into(callback) shape, and ImagePagerAdapter does too with asBitmap() before load, so this keeps the adapters consistent.

I could declare the adapter generic on ImageViewHolder, as the new adapters do with their holder types, and drop the cast. I am leaving it as the raw RecyclerView.Adapter with the cast to keep the edit small. The click listeners still capture the bind-time index i, and that behaviour stays as it was.

Other pieces must agree. ImageResultCallback has to be a Glide target that into() accepts for kind 0 and an ImageViewHolder, and that still needs a look. The imports move from the short packages (cache, recycler, bitmap, options) to androidx.recyclerview and com.bumptech.glide. getItemCount and any other overrides further down the class probably need the same review, as does whatever ActivityFavorite calls on the adapter, such as notify methods.

A test should confirm that a favourites list shows one cell per entry. Each thumbnail should load from its asset path with centre-inside scaling. The delete icon should get ic_baseline_delete_24, and tapping the delete icon and the thumbnail should fire FavoriteItemClickListener with kinds 0 and 1 for the right index.